StorageAccessActivity carries throwaway local variables around the Play app-update wiring. onCreate copies applicationContext and the install listener into locals, and unregisterInstallListener copies the listener again, used only once. This clutter makes the lifecycle code harder to read. Tidy it up without changing any behaviour.

In onCreate I build an InstallStateHandler and then copy applicationContext into appContext. I create the AppUpdateManager from that copy, copy installListener!! into listener, and register it. unregisterInstallListener does the same: inside its null check it copies installListener!! into listener before unregistering. Each local is read exactly once and adds nothing, so I pass applicationContext and installListener!! straight into the calls. The same cleanup is going into search_activity, AlbumAdapter and preview_activity at the same time.

I keep the !! assertions instead of switching to safe calls or let blocks. In onCreate both fields were just assigned, and in unregisterInstallListener the guard has already checked both for null. A scope function would change the structure for no gain. The null guard stays exactly as it is, though appUpdateManager!! is now evaluated before installListener!! rather than after. No new test is needed, but existing coverage should still confirm that the listener is registered on create and that unregistering is a no-op when either field is null.